Playing the downloaded library from the library screen while the player is already open should raise each queued video's repeat count once. Nothing currently checks what happens when the player has gone through a pause and resume in between, as when the screen turns off and on. If the player picks up the same request more than once after such a cycle, counts would jump by more than one and users would see videos repeat too often. I want a regression test that covers this path and protects that behaviour from here on.

The existing helper openPlayerFromLibrary builds a fresh MainActivity, goes to the library tab, taps Select all and Play, checks that the started intent targets DownloadedVideoPlayerActivity, and returns the set-up player activity itself. That is fine for tests that only look at the player. For this scenario I need two more things: the same MainActivity afterwards, so I can press Play in the library again, and the player's ActivityController, so I can drive its lifecycle through pause and resume.

Rather than copy the navigation and click steps into a new test, I will split the helper. A new overload takes a MainActivity and returns the ActivityController for the player, built with setup() but without calling get(). The zero-argument version keeps its current signature. It builds the MainActivity and delegates to the overload, then calls get(), so the existing tests keep working without edits. The doc comment moves to the overload, which now holds the steps. The only other change is importing ActivityController.

The test opens the player from a MainActivity it keeps, then calls controller.pause().resume() to simulate the screen going off and on. It then looks up the library fragment again through main.currentFragment and its downloadFragment, and presses Select all and Play a second time. Both items are already queued, so a dialog should appear. Its right_button is the "add all" choice, which should raise the repeat counts instead of adding duplicates. After idling the main looper, I read the playlist from the controller's activity.

The assertions are that the playlist still has exactly 2 entries and that each entry's repeatCount is exactly 2. That probably means a starting count of 1 plus one raise. An exact value matters here: if the resume path registers a second listener or handles the incoming request twice, the counts would be higher than 2 and the test fails. If the request is dropped after the pause, they would stay lower and it also fails. The size check catches the case where "add all" appends copies instead of raising counts. I still need to confirm that the player's current resume handling raises each count only once. If it does not, this test will expose that, and the player code will need a follow-up.